The contact filter query code uses variable names that don't match what they hold. The team and assignee lists are named as if they belonged to activities, and the variable holding each team name is called an assignee. The contact screen's activity-history menu handler has a similar problem: it names its intent after properties. Anyone reading or extending the contact filters is misled about which module and which field each piece handles. I'd like the names to describe contact teams, contact assignees and contact history. The generated SQL and the screen behaviour must stay exactly as they are now.

The teams branch of the contact filter splits `filter.getTeams()` on commas. For each entry it strips '#', trims it, and appends a `c.teams LIKE '%#…#%'` clause. The clauses are joined with "or " and wrapped in parentheses, and the group ends with ") and ". The owners branch does the same with `filter.getAssignedTo()` against `c.owners`. The problem is purely one of naming. The lists are called `activityTeamList` and `activityAssigneeList`, which suggests they came from activity filter code. Inside the teams loop the per-entry value is called `mAssignee` even though it is a team name. The `m` prefix also reads like a member field. I'll rename these to `teamList`, `team` and `assigneeList`. In the owners loop I'll keep `mAssignee`, because there it really is an assignee.

The two loops are nearly identical, so a shared helper is tempting. I'm not doing that here. The loops differ slightly in the text they emit: the teams loop appends "or " with no leading space and has a double space after `LIKE`, while the owners loop appends " or ". Merging them would either change the query text or need awkward parameters. A rename-only change keeps every append and every `quoteLiteral` call as it is, so the query output cannot change. The null and size checks on the split lists are redundant but harmless, and they stay.

In the fragment's `menu_activity_history` case, the intent variable `propertyHistory` becomes `contactHistory`. The extras (`FILTER_CLIENT`, `mClient.getRowID()`), the target `ModuleActivityHistory` and the `popup.dismiss()` call are untouched. For a test, I'd pin the exact query string for the example "#Sales#, North" with and without an assigned-to filter, and check it is identical before and after. I'd also compile to catch any leftover reference to the old names.